When wallpaper colors are refreshed, the colors LiveData is assigned from whatever coroutine context the update runs in, which can be a background thread. Writing a LiveData value off the main thread throws, so the color update should reliably publish on the main thread.

In WallpaperSettings, the color refresh runs inside a coroutine, and the file already imports CoroutineScope and Dispatchers, so this work is probably launched on a non-main dispatcher. When the new colors differ from colorsLiveData.value, the code sets colorsLiveData.value directly. MutableLiveData's value setter must be called on the main thread; from a worker thread it throws an IllegalStateException, so a real wallpaper color change can fail at exactly the point where observers should hear about it.

I'll wrap only that assignment in withContext(Dispatchers.Main.immediate). Using immediate avoids a redundant dispatch when the caller is already on main. I prefer this to postValue: postValue defers the write, so the listeners notified right afterward via onColorsUpdated could read a stale value. The equality check and the listeners.forEach loop stay where they are. A test should drive an update from a background dispatcher with different colors and assert that the LiveData observer gets the new value on the main thread, and that no event fires when the colors are equal.